Several tests simulate tapping a row in a list or grid by spelling out the same adapter-view click call in full. This happens in the main menu grid, the navigation drawer, the store list and the flyer selection list. The repetition is noisy and easy to get subtly wrong. I want one shared, readable way to tap row i that every test uses.

Right now each test taps a row by building the row's view from the adapter with getView(i, null, view) and passing it to performItemClick with the position and i.toLong() as the id. The flyer test passes a literal 1 for the id instead. The local open helpers in MainMenuTest do this for both the GridView and the drawer ListView, and StoreItemTest does it twice. Each copy repeats the view three times and can drift, for example by passing a mismatched id.

I'll put an extension on AdapterView<*> in the AppTest base class, which both test classes already extend. That lets it reach GridView and ListView alike without a new file or import at the call sites. It needs an android.widget.AdapterView import there. The behaviour must stay the same: the item-click listener still gets a freshly built row view, that position, and the position as the id. The existing assertions on the started intents already pin that down, so I don't need a new test. Running the suites should show every menu, drawer, store and flyer tap still opens the same activity.